The builder for `Declaration` no longer lines up with the classes it works with. It reads and writes a field and calls accessors and builder methods under names that those classes apparently do not provide. As a result the builder will probably not compile, and building or merging declarations breaks. The builder should use the names the message and its nested builders actually expose. Building a message should still carry over the presence bits. Merging from another declaration should still copy each set field and combine message-typed oneof values field by field.

Right now `buildPartial` ORs the collected presence bits into `result.bitField0`. `mergeFromMessage` checks `other.bitField0` against the masks 0x00000001, 0x00000004 and 0x00000008 to decide which singular fields to merge. The block that handles the second field is guarded by `other.hasElements()`. In the oneof switch, case 2 fetches its value through `other.getIdentifier()` and merges an existing wrapper with `mergeWrapper`. The named-value case seeds a builder with `NamedValue.newBuilderFrom` and merges with `mergeFromNamed`. All of these names are out of step with the surrounding code. The related files point the same way: `MessageDescriptor` uses `Composite.defaultInstance`, `ModelBuilder` writes `result.longOptions` and `result.extensionRanges`, and `ConfigBuilder3` calls differently named merge methods per builder type. So this builder probably just needs to follow the names its collaborators actually expose.

I am only renaming references here, not changing logic. The field on the message becomes `bitField`, and the bit tests keep exactly the same masks. The guard for the second field becomes `other.hasSourceInfo()`. Case 2 reads `other.getNumberValue()`. The wrapper merge uses `mergeFrom` on the builder obtained from `Wrapper.DEFAULT_INSTANCE.toBuilder()`. The named-value path uses `NamedValue.newBuilderForType(...)` followed by `mergeNamed`. I could try to restore the old names on the message and builder classes instead. But other builders in the project already call the current names, so renaming there would ripple outward, while adapting this one file is contained. I also keep the existing structure: the early return on `DEFAULT_INSTANCE`, the null checks on the nested builders, and the `buildPartial` after each oneof merge.

Some edges need care. The `to_bitField0` local stays as it is; only the target field changes. Before I settle on `hasSourceInfo()` for the second field, I need to confirm it really is the presence check for the field that block merges. That field's builder is typed around `ScopedName`. I also want to check that `getNumberValue()` returns a `Wrapper`, as the assignment to `v11` requires. Likewise, `mergeFrom(Wrapper)` and `mergeNamed(NamedValue)` should exist with those parameter types and not resolve to some unrelated overload. Finally, other builders in the project may still use the old names, so a full compile is the real check.

A test should build a `Declaration` with the first, third and fourth singular fields set and confirm that the built message reports them present. It should then merge that message into a fresh builder and check that each field carries over. A second test should merge two declarations whose oneof holds a non-default wrapper, and again for a named value. It should assert that the result combines fields from both rather than replacing one with the other. Merging `Declaration.DEFAULT_INSTANCE` should leave the builder unchanged.